Several test classes each carry their own private copy of the same helper, which counts how many of a given item a player holds across the whole inventory. UtilityItemsTest also has a private helper that reads the player's last chat message. These copies are identical and drift-prone: a fix or change to how counting works has to be made in every test file. The wanted outcome is a single shared way for tests to count a player's items and read their last message, with every test behaving exactly as it does today.

Today WalletTest, ModCommandsTest, WeaponItemsTest and UtilityItemsTest each define a private static count(ServerPlayer, Item). Each copy loops over every slot up to getContainerSize(), and for each stack that is(item) it adds getCount(). UtilityItemsTest also has lastMessage, which returns the string of player.getMessages().getLast(). All of these tests already go through the TestServer fixture for players, commands and ticking, so that fixture is the natural home for these helpers too.

I'm moving both helpers onto TestServer as static methods: count keeps its signature, and the message reader is called last. I prefer the fixture over a separate utility class because call sites already reference TestServer, and the change at each call site is just a prefix. The body of count has to stay the same as today. That means every slot the container reports, which probably covers armor and offhand as well as the main slots, and stacks summed by count rather than by slot. Several assertions depend on that. The apple check in WalletTest expects items displaced by the debt locks to still be counted, and the bullet and gunpowder checks expect totals, not slot counts.

In each test file I remove the private method and qualify every call, and in WalletTest and ModCommandsTest I also drop the now-unused import of net.minecraft.world.item.Item. WalletTest and ModCommandsTest still use ServerPlayer and ItemStack directly, so those imports stay. WeaponItemsTest's local gun-stack helper is separate and stays. For the other files I still need to check whether the Item import is used elsewhere before I drop it. UtilityItemsTest, for instance, still declares Item locals.

No new behavior is being tested. The existing assertions are the check, and they should pass unchanged. The expected values stay the same, for example 3075 debt, the "Deposited $115" message and the blood counts. If any one of them shifts, the shared helper differs from the copies it replaces.